Our Gson field-id adapters do not agree on their plumbing. They implement different marker interfaces (AdapterMarker, JsonFieldAdapter, TypeAdapterBinding). They take differently named reader and writer helpers, such as FieldNameWriter versus NameWriter with writeName. They look up nested adapters through different entry points (TypeAdapterLookup.adapterFor, AdapterResolver.createAdapter). The zzgz adapter is one of them.

Every adapter, including zzgz's, should depend on one shared interface, one field-id reader, one key writer and one adapter resolver. The factories can then build them all the same way. The JSON output and parsing must not change.

Today ZzgzTypeAdapter implements AdapterMarker and holds a FieldIndexReader and a FieldNameWriter. On write it casts the object to zzgz, so any other non-null type still fails with ClassCastException. It emits ids 151, 1248, 5455, 3169, 6265, 4389 and 67 in that fixed order. zzb, zzd and zzf go out directly through writer.value. Bundle, Date, Map and zzco values go through TypeAdapterLookup.adapterFor. On read it pulls each key's id with readFieldIndex, checks for a null token before the switch, and fills a fresh zzgz.

Nothing here is broken on its own. The problem is that sibling adapters use their own parallel abstractions for the same jobs. For example, SettableImageProxyBundle uses a NameWriter with writeName, and GlobalConfigAdSpeedAdapter resolves adapters through AdapterResolver.createAdapter. Whatever builds these adapters therefore has to juggle several equivalent helper types.

I want a single vocabulary across all of them: the CallbackRegistry2 interface, a FieldIdReader with readFieldId, a JsonKeyWriter that keeps the writeFieldName method, and TypeAdapterResolver.getAdapter for nested values. I could instead leave each adapter on its own types and add bridging wrappers. That would keep the duplicate abstractions alive and put an extra indirection on every field, so switching each adapter directly onto the shared types is simpler.

Behaviour has to stay exactly the same, so this is purely a type-and-call-site swap. The following all stay as they are:
- the field ids and their order;
- the identity guards that skip zzc, zze and zzg when they are the bean itself;
- the direct writes of zzb, zzd and zzf;
- the null-peek before the switch;
- the "last one wins" handling of repeated keys.

I need to be sure getAdapter honours the runtime value the way adapterFor did, since it receives the same (gson, class, value) triple. Its implementation still needs a look to confirm that. Whatever constructs ZzgzTypeAdapter must now pass the new reader and writer types. Once every adapter has moved over, the old AdapterMarker, FieldIndexReader, FieldNameWriter and TypeAdapterLookup are probably unused, but I should search for remaining references before deleting anything.

A test should round-trip a populated zzgz and assert two things: the written keys come out in the expected id order, and every field reads back equal. It should also cover a payload where a known id carries an explicit null, to pin the null-token path. A third case should write a non-zzgz object and expect ClassCastException. Running the same checks against one of the sibling adapters would confirm the shared helpers behave identically across them.